HomeClickListener's handler for the date picker and its bookmark-delete handler are hard to read and fragile. The picker branch reaches into MaterialDatePicker fields and methods with unclear short names to flip between calendar and text input. The delete branch builds its reactive chain from unnamed wrapper types, and it imports Bookmark from a package the entity no longer lives in. I want both branches to use the public library APIs and the correct Bookmark import, with unchanged behaviour. The picker should still toggle its input mode. Deleting a bookmark should still run in the background, report back on the main thread, and be disposed with the view model.

Case 1 currently toggles the picker's input mode by hand. It enables a button based on a check on `D0()`, toggles `h1`, flips `W0` between 0 and 1, and then calls `H0(h1)` and `G0()`. None of these names explains itself, and the branch only works as long as those members keep their meaning. The picker already has a header toggle that does this work when tapped. So I'll look up `mtrl_picker_header_toggle` in `requireView()` and call `performClick()`. The state changes then happen in the library's own handler and not in ours. The toggle's listener probably refreshes the confirm button's enabled state as well, but I still need to check that. `requireView()` throws if the dialog's view doesn't exist. The listener should only fire while the picker is showing, but that needs a look too.

Case 2 deletes a bookmark through `bookmarkDao().delete(list)`. It subscribes on `vg.a_2.a`, which the comment calls a background scheduler, and observes on `gf.a_2.a()`. It wraps `BookmarkRemovedConsumer` and `SubtitleDownloadCallback` in an `of.e_2` observer and adds that observer to `disposables` through `c(...)`. These are probably the io scheduler and the Android main-thread scheduler. I'll express the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onSuccess, onError)`, and add the returned `Disposable` with `disposables.add`. This branch names types under `io.reactivex`, while the neighbouring files use `io.reactivex.rxjava3`. I need to confirm which flavour the DAO actually returns and which the view model's `disposables` holds, so that the types line up. The `Bookmark` import moves from `app.entity` to `entity`, which has to match where that class now lives.

A test should pin down two things. A click routed to case 1 must switch the picker's input mode and switch it back on a second click. Case 2 must call the DAO delete and invoke the removed-consumer on success or the callback on error, both delivered on the main thread. Its disposable must also end up in the view model's composite, so that clearing the view model cancels a pending delete.